In the splash screen's final phase, the check that ends the animation once the halves fly apart past 200 does nothing, because the phase already ends unconditionally. The comment on the preceding phase also promises a fly-apart that never plays out. The code and comments should describe what actually happens.

In phase 3, `slideOffset` shrinks by an ever-growing `color` step until it drops below 16, and then `phase` advances. In phase 4 the offset grows again. There is an `if (slideOffset > 200)` that sets `finished`, but right after it `finished = true` is set anyway. The existing comment explains why: the first phase 4 paint already switches to the game, so the splash is never painted again and its thread can stop there. The threshold check is dead, and it suggests a fly-apart animation that never runs to 200.

I'll drop the dead check rather than remove the unconditional assignment. The unconditional one matches how painting behaves, and keeping the threshold would leave the thread running with nothing being drawn. I'll reword the phase 3 comment to say the halves only start to fly apart as the game appears. Behaviour doesn't change, since `finished` was already always set in phase 4, so no test outcome should differ.